When the map zoom crosses the level-10 threshold, RTTY location markers are drawn one frame at the old size, so they briefly disagree with the zoom level and with the mouse hit tests. Separately, after the locations are replaced or cleared, a previously hovered location can still be treated as hovered. Markers should match the current zoom immediately, and hover state should not outlive its list.

In the draw routine of LayerRTTY, `size` is computed as `pointSize/2` before the zoom check updates `pointSize`, so each draw uses the radius left over from the previous draw. The comment even admits this: the zoom-based size only applies from the next draw on, and to the hit tests. Right after a zoom change across level 10, the drawn radius and the hit-test radius disagree for one frame. The fix is to compute `size` only after `pointSize` has been set from the zoom. Then zoom 10 or less gives radius 12 and higher zoom gives 6, in the same frame. I'll rewrite the comment to match. The hovered marker's 1.2x scaling follows from `size` and needs no other change.

Also, `setLocations` and `resetLocations` swap the list but leave `latestMouseOver` pointing at an old RTTYLocation. The draw loop skips that entry and draws it green on top, so a stale location could be rendered after its list is gone. Clearing `latestMouseOver` in both methods avoids that. A test should check that the drawn radius follows the zoom on the first draw after crossing the threshold, and that hover is null after a reset or a new list.